The category filter screen is hard to read and maintain because the helpers it depends on all have one- or two-letter names. There is the view-id holder `o`, the adapters `d`, `j` and `k`, the text helper `w`, and the navigator interface `a_2`. The same short names appear in the hotel search results, near-me and last-search screens, so a reader cannot tell from a call like `findViewById(o.N6)` or `j(this, it)` what is being used. Give these shared types descriptive names that are the same everywhere they are used, so the screens can be followed and changed confidently. Runtime behaviour must stay exactly as it is.

Right now the filter activity imports `o` from `com.microsoft.clarity.oo`, `d`, `j` and `k` from `com.microsoft.clarity.up`, and `w` from `com.microsoft.clarity.uv`. It also implements `com.microsoft.clarity.iv.a_2`. The two lateinit fields are typed as `d` and `j`. Every view lookup goes through constants on `o`: the apply button, the price bar `N6`, the sort spinner `X6`, the price section `J2`, and the recycler views `a6` and `d6`. None of these names says what the thing is. The only way to work out that `d` is the score-range adapter is to read where it is built from `filters?.score`.

The fix I want is to rename the types where they are declared, not only where they are imported. Kotlin's `import ... as` would be quicker, but the clearer name would then exist only in this one file. The hotel search results activity and the old near-me fragment import the same `o` and `w`, and the last-search activity imports the same `o` and `iv.a_2`, and they would still see the short names. The clearer names should hold across the whole project. So `o` becomes `ViewIds`, `w` becomes `TextFormatter`, and `iv.a_2` becomes `BaseNavigator`. Here, `d`, `j` and `k` become `CategoryFilterScoreAdapter`, `CategoryExtraFilterAdapter` and `CategorySortAdapter`. Elsewhere, `uv.l` and `uv.p` become `ViewVisibility` and `Logger`.

The renaming applies to types only. Members such as `ViewIds.N6`, `ViewIds.a6` and `TextFormatter.n` keep their names. Renaming dozens of view-id constants is a much larger job and easier to get wrong, and it can follow separately. Where a nested type is used, as in `h.d` in the last-search screen, the outer name changes to `TravelLastSearchAdapter` and the inner `d` stays as it is.

The same short name in different packages points to different types, so each one needs separate care. `com.microsoft.clarity.yr.a_2` is not `iv.a_2`; the near-me fragment uses it as a category listener, and it gets its own name. Likewise `up.d` (score adapter), `yr.d` (near-me category adapter) and `yr.k` (near-me vendor adapter) are unrelated to each other. I will rename each by its fully qualified declaration, not by text search, so that similar names never merge by mistake.

Behaviour has to stay identical. The price values are still divided by 10 for `setRange` and for the default `setProgress`. A stored selection is still restored only when `selectedMax > 0`, `selectedMax <= max/10` and `selectedMin >= min/10`. The price section is still hidden when `min == max`. The lateinit adapter fields are still left unset when `extraFilters` or `score` is null. Because the renaming touches only types, the compiler should catch any call site I miss in the other screens. I still need to check that reflective lookups, Hilt bindings or ProGuard/R8 keep rules do not refer to the old class names by string.

For testing, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a UI or instrumentation test of this screen should confirm the visible behaviour is unchanged. It should check that the apply button writes the price bar's progress into `selectedMin`/`selectedMax` and the spinner position into `sortTypePosition`. It should check that a stored selection outside the scaled bounds falls back to the full range. It should also check that equal min and max hide the price section.